The user-info callback that the message-badge tab host relies on is moving off the old UserInfoChangeListener interface. The account listeners in the share SDK are being consolidated, and fragments such as the user list and the game-company list already switch over. The main tab fragment still implements, registers and unregisters the old type, so it either fails to build or stops hearing user-info changes. The badge must keep following login and profile changes. The tab list should also hold any of the project's base fragments as pages, not only content fragments.

Today MainTabFragment2 implements UserInfoChangeListener next to UserAddedListener and UserRemovalListener. In onCreateView it registers itself with RunningEnvironment.addUIListener, keyed by each interface's class object, and in onDestroy it removes the user-info and user-added registrations the same way. The badge updates come through these callbacks and the EventBus subscription. The share SDK's account listeners are being folded into one added, removal and user-info trio, and other fragments already implement UserInfoListener. Any code still naming UserInfoChangeListener is left behind.

I could keep a thin UserInfoChangeListener that extends the new interface, but that doesn't work here. Registration is keyed by the class literal, so a dispatcher that notifies everything under UserInfoListener.class would never reach listeners filed under the old class. So I switch the implements clause, the import, and both the add and remove calls to UserInfoListener. The add and remove keys have to match exactly, or the fragment stays registered after it is destroyed. I still need to check that the callback methods the fragment overrides have the same names and signatures on the renamed interface. If they differ, the @Override methods need adjusting too.

While I'm in this file I'm widening tabFragments from BaseContentFragment to BaseFragment2. That lets the three pages ("发现", "预约", "排行") be any BaseFragment2, which BaseContentFragment probably extends. I need to check that every use of the list, especially the adapter and switchToPendingTab with its fixed index 1, only calls members BaseFragment2 provides. A test should confirm three things. A user-info change while the fragment is alive reaches it and refreshes the badge. After onDestroy, further user-info notifications no longer reach it. The pending-tab switch still lands on the second page.